The shared array that holds the nine theme colors is named `Variables.defalutColor`, a misspelling of "default". The typo turns up everywhere the array is used: in the theme adapter when a user picks a theme, in comments in Variables and MainActivity, and in the Showcase test. It makes the code harder to search and read, and it invites new mistakes. The field should be spelled `defaultColor` throughout. Its contents, slot order and behaviour should stay exactly as they are.

When a theme card is tapped, the click handler in ThemeAdapter parses the nine hex strings of the chosen Theme with Color.parseColor. It writes them into slots 0 to 8 of Variables.defalutColor in the order accent dark, medium, light, primary, primary dark, settings icon, background dark, medium, light. Then it shows a toast naming the theme. The only problem is the field's misspelled name. The logic itself is correct.

I rename the field declaration in Variables to defaultColor. Because it is a public static field, every reference has to change with it, or the build fails. That covers the nine assignments in this handler and the comment above them, which calls the array by name. It also covers the Javadoc on changedColor in Variables and the comment on showcaseThemeList in MainActivity. There is also the assertArrayEquals in ShowcaseTest. I could keep a deprecated alias under the old name, but a second array reference would make it unclear which name to write to. The project is small enough to rename everything at once. I should still search the whole project for any remaining "defalut" before finishing. Resources and layouts will not refer to a Java field, but other classes might.

No values, order or toast text change. The existing Showcase test already fits. It builds the expected nine colors, compares them with the array after the Indigo theme is picked, and checks the toast "You have replaced the default colors with: Indigo colors". Updating it to the new name is enough to prove that the rename keeps behaviour the same.